CheckUtils.isDate and CheckUtils.isTimestamp need to judge whether a value is a real calendar date or time, not just whether its text looks right. Today "2019-02-30" should count as no date at all. A date with hours and minutes should still count as a date. A timestamp should need seconds. Form validation depends on these answers.

The test I am extending shows what I need. "2019-02-30" must fail isDate, so Feb 30 cannot roll over into March. "2019-02-28 10:00" must pass isDate but fail isTimestamp. "2019-02-28 10:00:00" must pass isTimestamp. The current isDate and isTimestamp probably check only the pattern or parse leniently, which lets impossible dates through. I still need to look at their bodies to be sure. The mobile-rule checks in the same test read from validator properties, and they must keep working unchanged.

I plan to parse strictly, with non-lenient parsing or a resolver-strict formatter, so invalid days are rejected and not normalised. For isDate I'll accept a date-only input or a date followed by a time part. For isTimestamp I'll require the seconds field. Nulls and blank strings should return false and not throw. I'm renaming the test to cover both concerns, and it pins down the Feb 30 case plus the minutes-versus-seconds split.